In the launcher settings, the Drawer screen's "Drawer grid size" dialog does not remember what I pick. I set rows and columns, tap OK, and when I open the Drawer screen again the summary and the dialog's pickers show the old grid, not my choice. The drawer settings should reflect the grid that was just chosen, both in the row's summary and in the pickers when the dialog reopens.

When OK is tapped, the dialog's click handler reads picker1 and picker2 and writes them into `launcherConfig.rows` and `launcherConfig.columns`. It then saves picker1 under "pref_drawer_grid_row_size" and fits `drawerIconScalePort` to the new cell size, dividing the usable height by `rows` and the width by `columns`. The drawer settings screen probably builds its summary and picker values from the drawer counts on the config, not from `rows`/`columns`, which are probably the home screen grid. So the drawer values in memory never change and a reopened screen shows stale values. The fix is to write picker1 into `drawerCountY` and picker2 into `drawerCountX`. Re-reading the saved preferences when the screen reopens would also work, but it would leave the in-memory config out of step with what was stored.

The icon-scale loop must divide by the same drawer counts. Otherwise it sizes drawer icons against the wrong grid, and may shrink them toward the 0.5 floor for nothing. A test should open Launcher settings, go to Drawer, and check the starting "4 x 4" summary. It should then swipe picker1 twice and picker2 once, confirm with OK, and reopen. The summary should read "3 x 2", with picker1 at 2 and picker2 at 3. `LauncherAppState` is reset before each test so config left by one test cannot leak into the next.